The poll list screen doesn't fit the rest of the app. It hooks into its base fragment and the list through unclear helper and method names. It also reads every string event on the app bus as a filter name. Those events actually say whether a bottom banner covers the list, so the list's bottom padding never follows the banner. The screen should build against the current base fragment and view contract. It should refresh its rows, loaders and error view through the normal list and view calls. It should adjust its padding when a banner event arrives. And it must keep working when opened from a poll notification.

Right now PollListFragment extends a one-parameter ResultFragment<PollsPresenter>. Everything it does to the RecyclerView goes through names whose meaning is unclear: rvPoll.a, rvPoll.c, rvPoll.f, adapter?.a_6?.a and adapter?.a_6?.b. Loader, error and toast handling goes through a helper object vl2 with methods a, b and d. In setListPadding, vl2.a(10f) and friends plainly act as a dp-to-pixel conversion. showLoader and showError pair vl2.d with showing and hideLoader and hideError pair vl2.b with hiding, so I can map each call by how it is used. The same goes for the list calls. resetList and onResume want a full data refresh. refreshPoll and changePoll want a one-item range change. updatePoll wants a range removal followed by a full refresh. Other calls add the scroll listener, clear the listeners in onDestroyView, and scroll to a position.

The real behavioural bug is the RxBus2 subscription. It takes each string event, looks up its index in PagedPollState.filters, and hands that to presenter.onFilterSelect. An unknown string gives -1, which is passed straight through. The events on that bus carry a banner flag, so the list selects a bogus filter and its padding never changes until the next onResume. I'm replacing this with setListPadding(it.toBoolean()). Kotlin's toBoolean is true only for "true", ignoring case, so any other payload gives the 40dp bottom padding and the list never jumps filters. onResume still recomputes the padding from mainListener?.isEnabled() == true, which is false once detached. Between events, the last one wins until the next resume.

For the base class, I'm moving to ResultFragment<PagedPollState, FeedbackView, PollsPresenter>. That lets getModel return PagedPollState directly instead of Any?, and it probably lets other code drop the cast on getPresentationModel. The new base seems to require onPresenterReady; this list needs nothing there, so it stays empty. The visibility hook changes from onParentVisibilityChanged to setUserVisibleHint. The logic stays the same: when added and visible, call onResume. isPaused still limits the adapter refresh to returns from onPause, while the padding is reapplied every time. The PagingListener is Java and needs the presenter, so I'm adding a @JvmStatic getPresenter in the companion. It uses presenter!!, so it throws if called before the presenter exists. The listener should only call it once the list is live.

I considered keeping a facade object like vl2 under a clearer name, as the poll card's ViewUtils object does. Here, though, the fragment is Kotlin. Direct extension calls from app.util (show, hide, showMessage, dpToPx) read better than routing through a wrapper. The null checks stay as they are: rvPoll, errorLayout and llLoader are guarded where they were before. updatePoll still runs on activity?.runOnUiThread, so it does nothing without an activity. changePoll still ignores positions at or past the item count, treating a missing adapter as zero items.

Other pieces move along with this. The Java FeedbackView contract now extends the presenter-facing and card-facing view interfaces and maps their calls onto this fragment's methods through defaults. showRetry and onAdUnavailable map to changePoll, and isEnglish maps to isLoggedIn. The fragment's method names and signatures have to stay exactly as that contract declares them. I'll still need to check that the presenter and the paging listener compile against the new generics.

A test should open the interact pager the way a poll notification does, with mapper type "P". It should wait for a PollListFragment whose list has more than one item and more than one child. It should then post "true" and another string on RxBus2 and check the bottom padding switches between the banner and plain values. It should also confirm that a vote's item refresh, the error view and the toast go through without crashing.